In the learning unit content, the picture shown for an item group is taken from the group's item list, not from its image list. The wrong picture shows, or none at all. The first image of each group should be drawn, and the same should hold in both places where it is chosen.

In LearningUnitContent there are two places that pick a picture for a group. Each one reads group.items, falls back to an empty list when that is null, and takes the first entry through ListUtils.firstOrNull as firstItem. The group also has an images list, and that list is what should supply the picture. Reading items means the first entry may be something that is not an image, or there may be no entry at all when the group has images but no items. In both cases the wrong picture shows or none does.

The fix is to read group.images in both places and keep the rest as it is: the null fallback to an empty list, the cast to ItemData, and the null group branch. Both places must change together so the two renderings agree. The existing comment still holds for a null images list, since it becomes an empty list and draws nothing. I should check that the images list holds ItemData. A test should cover a group whose images and items differ, a group with null images, and a null group.